The check-input filter has two behaviours that no test pins down. First, a validator pattern list that ends in a trailing comma must not turn into a rule that rejects every value, so clean input still gets through. Second, if a configured validator class cannot be loaded, the filter must refuse requests with a 503 and an empty body rather than letting them through unchecked. Both should be covered by tests.

Today `configureValidators` builds a local `StandInBeans`, adds the `scriptBlocker` row and its parameters, and drops the reference. The existing tests only exercise that fixed setup, so no test can vary the configuration. I will make `beans` a field so a test can change the mapping tables after setup and before calling `search`. For the trailing-comma case I overwrite `sourceCode2` on the first "Check Filter Validators" row, which is the `scriptBlocker` row, with the same two patterns plus a trailing comma. The risk is that splitting on commas leaves an empty entry, and an empty regex would match any input and block it. The test sends "trees and forests" as `query` to the front end and expects status 200 and the body "results for trees and forests".

For the unloadable class I add a second validator row whose class name probably does not exist on the classpath. The test expects 503 and an empty body, which pins down that a failed configuration refuses requests instead of skipping validation. Both tests rely on the filter reading the beans when `search` runs, not when `@Before` finishes. I still need to check how `search` initialises the filter to confirm that. The `(.{500})` pattern does not matter here, since the class never loads.